The Monte Carlo forecast state gives wrong numbers in three places. Residuals come out shifted by a constant, because the observation side is still on the min-shifted scale while the forecast is not. When the estimation end is negative, filling missing observations from forecasts reads at an index that falls below the forecast series and can go negative. The widening prediction bounds are wrong whenever the forecast series is not exactly sample length plus horizon. Residuals, filled values and the widening interval bounds need to be correct, since later calculations and reported intervals use them.

In the residual loop, a residual is written only where both the shifted observation in newYSeries and the forecast exist. It is computed as newYSeries.get(t) minus forecasts.get(t). The existing comment says the observation is the min-shifted value, and the forecasts are probably on the original scale, so every residual is off by min. I'll add min back to the observation before subtracting. Shifting the forecasts down instead would also make the scales agree, but residuals should be on the original scale of the data. The missing-value checks and the t < newYSeries.Length() bound stay as they are.

In the branch that fills missing ySeries entries for i below forecastIdx, the code reads forecasts.get(i + estimateTIdx). The current comment already says estimateTIdx is negative in this case, so that offset is below i and is negative for small i. That either throws or pulls the wrong lead. Using i - estimateTIdx counts leads from the estimation end again, and with a negative estimateTIdx it is never negative. I still need to check that i - estimateTIdx stays within forecasts.Length() for the largest i below forecastIdx.

For the intervals, bounds 0 and 1 keep a fixed width based on the last forecastDSVariance entry, and bounds 2 and 3 widen with kInd. Today kInd is i - yForecast.Length() + k + 1. That equals i - t + 1 only when yForecast has exactly t + k entries. I'll compute it as i - t + 1 directly, so the first step past the sample still gives kInd = 1 and the alpha-squared term, which uses m_parmVector[0], drops out. Tests should cover three things: residuals equal the original observation minus the forecast when min is nonzero, filling with a negative estimation end picks the correct lead and does not fail on low indices, and varOutSample at i = t matches the kInd = 1 value even when yForecast is longer than t + k.